Request codes for activity results and location-permission prompts are scattered as bare numbers across several screens: 101 and 102 in the order-start screen, 102 in the add-address screen, 103 in the ongoing list, 105 and 108 in the main activity, 113 in payment methods. Notification id 20 is a bare number too. Each launch site has to match its result check, and the permission code has to match the host's permission handler, only by hand. A mismatch silently breaks a flow. Give each of these codes one shared, named definition that every screen refers to.

Today OrderStartFragment passes the literal 101 to PermissionUtil.testLocationPermission for the Next flow, both after OrderConfirmDialog and when the services list is empty. It passes 102 for the route button. It also starts the map activity with 102 and compares 102 in onActivityResult. Comments tie these together ("must match the check in onActivityResult"), but nothing else does. MainActivity's onRequestPermissionsResult also relies on 101 and 102 meaning Next and route. So a typo in any one place breaks the link with nothing to flag it. AddAddressActivity reuses 102 for the same map screen, which is another reason the value should come from a single place.

I'll refer to the named values in the project's Constants configuration class: LOCATION_REQUEST_CODE for the Next permission check, and GOOGLE_MAP_RESULT_CODE for both the route permission request and the map activity result. The route button deliberately reuses the map code, so that after permission is granted the host knows to open the map. I'll keep that pairing rather than add a separate permission constant, because MainActivity's handler probably checks against the same value. The other screens get the same treatment: HISTORY_ONGOING_DETAILS_REQUEST_CODE, EVENT_REQUEST_CODE, PROFILE_PAGE_CODE, BANK_PAGE_REQUEST_CODE and NOTIFICATION_ORDER_ID. In OngoingFragment the -1 comparison becomes Activity.RESULT_OK.

Behaviour should not change, provided the constants carry the old numeric values. That needs a look in Constants, especially GOOGLE_MAP_RESULT_CODE being 102 and LOCATION_REQUEST_CODE being 101, because MainActivity's permission handler and any code not yet converted still depend on those numbers. The stale comments that mention 101 and 102 should probably be updated later. A test should check that a granted route permission opens the map, that a granted Next permission starts the order, and that an OK map result updates the route labels.